Screens built on the shared animation activity report no page-time statistics to the Sunflower collector, so we cannot see how long users stay on each screen. Every screen should be able to report entering and leaving the front, named after its own class.

Today the base activity offers helpers such as isLogin, but nothing for page statistics. A screen that wants page time would have to call com.iflytek.sunflower.FlowerCollector.onPageStart and onPageEnd itself and make up its own page name. That means duplicated calls and names that drift apart between screens. I am putting two small protected helpers in the base class. They pass getClass().getSimpleName(), so each subclass reports under its own name without extra code.

I am leaving out automatic calls from onResume and onPause. Some activities probably show several pages through view entities and may want to report those pages instead, and reporting twice would skew the times. So subclasses opt in, and each one needs a look to call start when it comes to the front and end when it leaves, always in pairs. Simple names can collide across packages, and anonymous classes have an empty simple name. A test should check that a subclass passes the same name, its simple class name, to both start and end.